The health pathways screen misbehaves in several ways. The info dialog can pop up repeatedly while the screen recomposes, instead of once. The goal-expanded analytics event fires when a goal collapses rather than when it expands. Leaving the screen can restore the window's bottom padding as zero, and the screen's window-insets handling and menu stay attached after its view is gone. These should be fixed so the dialog, analytics and window layout behave as intended.

Right now the composable content calls showInfoDialog() directly in its body whenever the content is a PathwaysContent and config.hasShownPathwaysInfo() is false. The flag is written only in the dialog's dismiss callback, so every recomposition before dismissal probably shows the dialog again. Wrapping the call in LaunchedEffect(Unit) makes it a one-time side effect for that composition instead of firing on each recomposition. I keep the flag check around it rather than moving the flag write earlier, since the comment says the flag is written only in the dismiss callback.

In the goal list, onExpanded flips allExpanded[index], copies the result to goal.isExpanded, and then tracks "PHPGoalExpanded" only when isExpanded is false, which is the inverse of what the event name says. The condition should test the new expanded state directly.

The window-insets listener set on the decor view stores paddingBottom into savedBottomPadding and then zeros all padding. Once it has zeroed things, any later insets pass overwrites the saved value with 0, so onDestroyView restores a bottom padding of zero. I only save when the current bottom padding is non-zero. onDestroyView should also remove the listener by setting it to null before restoring the padding, or the listener would keep zeroing padding after this fragment is gone. The menu provider likewise gets viewLifecycleOwner so it is removed along with the view. A test should check that the dialog is shown once across recompositions, that the analytics event fires only when a goal expands, and that the original bottom padding is back after the view is destroyed.